The ObjectBox persistence classes in com.melvebex.app.base refer to types and fields that don't exist under their real names. Examples are the imports `for_.while_` and `io.objectbox.break_.if__2`, and property ids read through `do__4`. Because of this they don't compile against the real ObjectBox and OkHttp libraries. The goal is for cookie storage and the other entities to build and run against the actual library APIs.

Right now CookiesCursor imports `for_.while_` and `io.objectbox.break_.if__2`. It reads `Cookies_.host.do__4` and `Cookies_.cookieList.do__4` to get its property ids, types `entity.cookieList` as a `List<while_>`, and its Factory implements `if__2<Cookies>`. None of those names is ObjectBox's public API or OkHttp's cookie type, so it's unclear what they refer to. Going by how they're used, they probably correspond to okhttp3.Cookie, io.objectbox.internal.CursorFactory, and the `id` field of io.objectbox.Property. I'll point every reference at those real types instead of adding aliases or shim classes with the odd names, because a shim would only hide the mismatch.

The change can't stay inside this one class. The Cookies entity has to declare `List<Cookie>` so `put` still type-checks. Cookies_ must implement EntityInfo and expose Property, CursorFactory and IdGetter, because CookiesCursor reads `Cookies_.host.id`. BrowsingHistoryCursor, HLSCursor and SearchRecordCursor need the same Factory and `.id` edits. Other metadata classes and CookieConverter probably still need a look to confirm they use the real types. A test should put a Cookies entity with a host and a non-null cookie list, read it back, and check that the host, the cookies, and the returned id all match.